Two different source image URIs that share a path and differ only in their query string currently map to the same generated content URI, so one media item can show another's artwork. The mapping is also not safe when accessed from several threads. Each distinct source URI should get its own content URI, and lookups should be reliable under concurrent access.

Right now `toContentUri` builds the generated name only from `encodedPath`, dropping the leading slash and replacing '/' with ':'. The query is ignored. So two sources whose paths match but whose queries differ, for example size or id parameters, produce the same content URI, and the later one overwrites the earlier entry in `uriMappings`. The provider probably gets called on binder threads while the app registers mappings from elsewhere, yet the backing map is a plain `mutableMapOf`, which has no thread-safety guarantees.

I'll append the encoded query, with its "?" prefix when present, to the name before the slash replacement. This keeps the existing scheme instead of hashing the full URI, so the names stay readable and are still derived deterministically from the source. I'll swap the map for a `ConcurrentHashMap`, typed as `MutableMap`, so the callers stay as they are. Encoded text may already contain characters such as ':' or '?', so I still need to check how the generated name ends up in the built URI and how lookups resolve it. Tests should check that URIs differing only by query map to distinct content URIs that each resolve back to their own source, and that URIs without a query produce the same names as before.